On the order registration screen, tapping the car or service toggle, or choosing a registration type, before the price information has loaded can crash the app or compute fees from missing data. These controls should do nothing until pricing is available, and the toggles should stay unchecked, so the order screen never breaks during a slow load.

Right now the car and service toggle listeners read `mPriceBean.car_price` and `mPriceBean.diagnosis_price` as soon as they are checked. `setBg(index)` also works off the price data. If the user taps any of these before the price response arrives, `mPriceBean` is still null and the app throws. Even with a bean present, `mTotalFeeStr` may still be empty, and I suspect the total-fee arithmetic that follows would then fail on parsing or show nonsense. So at the top of each listener I bail out when `mPriceBean` is null or `mTotalFeeStr` is empty, and I uncheck the button so its UI state doesn't claim an extra that isn't counted. `setBg` just returns when `mPriceBean` is null.

Calling `setChecked(false)` inside the listener re-fires the listener with `isChecked` false. The same guard catches that call and returns again, so there is no loop. Guarding each entry point is simpler than disabling the controls until the load finishes. Disabling would need extra handling wherever the price callback lands, and I'd have to check that it re-enables them. A test should tap each toggle with no price data and confirm there is no crash, the toggles stay unchecked, and the fees are unchanged. It should then load the prices and confirm the toggles add `car_price` and `diagnosis_price` as before.